Saving a fetched chapter into the local cache does not build against the current chapter entity and DAO. Chapters fetched from the server must still be cached under the "bookId::index" key so the reader can find them offline later.

`saveChapter` builds a `CachedChapter` with named arguments: `cacheKey`, `bookId`, `chapterIndex`, `title`, `content`, `pruned`, `fetchedAt`, `separatorCache`. It then passes the chapter to `chapterStateDao.insertChapter`. Those names probably no longer match the entity's parameters, so the call fails to compile. `chapterStateDao` now resolves through the repository's alias to `dao`. `insertChapter` is probably an extension in `app.db.dao` rather than a member, so it has to be imported there.

I could rename each argument to whatever the entity declares now. Passing the values by position is simpler and matches how the other job classes construct their entities. The catch is that the order then matters. I still need to check the constructor's order: key, book id, index, title, content, pruned flag, timestamp, empty separator cache. A swapped Int or String would compile without complaint.

A test should save a chapter and then read it back by "bookId::index", as `CachedChapterContentLoader` does. It should check that the content, title and pruned flag round-trip and that the separator cache is stored empty.